Across the codebase, views are shown and hidden by passing bare integers to setVisibility, using 0 for visible and 8 for gone. This is hard to read and easy to get wrong, and it is why comments keep spelling out what the numbers mean. Every such call, including the tariff subtitle handling in DashboardActionHandler, should use the named Android visibility constants, with no change in behaviour.

In DashboardActionHandler, the tariff subtitle branch sets the visibility of tariffSubtitle and tariffSubtitleShimmer according to the subtitle state. A TextSubtitle shows the label and hides the shimmer. LOADING hides the label and shows the shimmer. HiddenSubtitle hides both. Any other value throws UnexpectedBranchException. Right now these calls pass the literals 0 and 8, so the reader has to know that 0 is VISIBLE and 8 is GONE. The comment above the branch only covers this partly. I will replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so nothing changes at runtime. The branch order, the text and content description assignments, the throw, and the loadIcon call afterwards all stay as they are.

I will apply the same replacement everywhere the pattern shows up: ShowcaseCardView, SimilarOrdersDiffer, WebViewCallback, AddressMapFragment, OrderFormFragment, AppBarScaffoldController, TariffCardView, TaskRunnable5, ItemDetailsLayout, SwitchFunctionReference, ListItemStateBinder and SwitchConsumer. Each file needs android.view.View imported, and ListItemStateBinder needs that import added. This file probably already imports View, but I should check. I should also watch for any literal 4, which means INVISIBLE, so it is not mistaken for GONE. Once this is done, the comments that only explain the numbers become redundant and could be trimmed. Since the behaviour is the same, compiling is the main check. If a test exists, it should assert the visibility of both views for each of the three subtitle states, and that an unknown subtitle still throws.